Other parts of the app can't find out when a Google Pay payment method has been created. They only learn the id if they call the creation themselves and wait for it to finish. Callers that only listen, such as a subscriber to Google Pay data, need to be told each new payment method id as it appears. Separately, the Stripe error mapping no longer compiles against the current StripeError constructor and needs updating.

Right now createGPayPaymentMethod suspends in suspendCancellableCoroutine until Stripe calls back. In onSuccess it resumes with result.id, or throws FailedToMakeGPayPaymentMethod when the id is null. The id goes only to whoever made that call, so nothing else can observe it. I plan to add a MutableSharedFlow<String> to the repository and expose it through a new getGPayToken() on the PaymentRepository interface, typed as a plain Flow so callers can't emit into it. In onSuccess I'll tryEmit the id before resuming. A null id still takes the failure path and emits nothing.

A StateFlow would replay the last id to every new collector and would also merge equal values, so a shared flow with no replay fits "each new id" better. Because tryEmit doesn't suspend inside a callback, I'll give the flow an extraBufferCapacity of 1. That keeps an emission from being dropped when a subscriber is collecting slowly. If no one is collecting, the value is lost, which I accept. The StripeError construction also has to switch its argument names to exception and message. A test should check three things. A successful callback emits the id exactly once and also returns it. A null id throws and emits nothing. A collector that subscribes late receives no earlier id.